In the balance card's icon-building code, the local fill variables skip a number. In the hand-coins and gift icons, the count goes from `fill1` straight to `fill3` and then on up. Anyone reading these blocks expects a missing fill somewhere or a fill that was dropped by mistake, and has to check each `addPath` call to be sure which fill goes with which path. I want the fill names in both icons to run in order with no gaps. That makes the code easy to read and clearly matches what it draws. The icons must look exactly as they do now.

Each of the two icon blocks builds its vector by creating a `SolidColor(Color(4278190080L))` per path and passing it to `addPath` along with the path list, stroke width 2.0f and the two cap/join arguments. In the hand-coins block, `path1` pairs with `fill1`, and then `path2`, `path3` and `path4` pair with `fill3`, `fill4` and `fill5`. In the gift block, `path` pairs with `fill1`, and `path1` and `path2` pair with `fill3` and `fill4`. No `fill2` is ever created in either block, so the gap is only in naming. Nothing is actually missing from the drawing.

The fix is to rename. In hand-coins, `fill3`, `fill4` and `fill5` become `fill2`, `fill3` and `fill4`. In gift, `fill3` and `fill4` become `fill2` and `fill3`. Each rename has to be applied both where the value is declared and where it is passed to `addPath`. Because the names shift down by one, I have to rename in order, lowest first within each block. Otherwise a new name briefly matches a declaration I haven't renamed yet and the compiler reports a duplicate. I also still need to look at the earlier part of each block to confirm nothing named `fill2` is already in scope there.

The code also suggests another approach. Every fill is the same opaque black, so I could create one `SolidColor` and reuse it, the way `close` is shared between `path3` and `path4`. I'm not doing that here. It changes how many objects get created and mixes a structural change into what should be a pure naming cleanup. Keeping one fill per path also keeps each path's setup self-contained if one of them later needs a different colour.

The numbering scheme won't be identical in the two icons. In hand-coins the first path is `path1`, so after the rename fill and path numbers match. In gift the first path is just `path`, so `fill2` goes with `path1` and `fill3` with `path2`. The goal is fills numbered consecutively in the order they are used. I won't also rename the path variables, because that would widen the edit for little gain. The comments describing the arcs, the circle radii and the gift box geometry all stay as they are, since none of them mention fill names.

This fits with similar readability renames in nearby code, where unclear local and field names are replaced with names that say what they hold. Examples are the payment method passed to `state.setValue`, the two positions compared in the sort comparator, and the user document and transactions collection in the withdraw request handler. Those are separate edits, and each also leaves behaviour alone.

No behaviour should change, so the test is to confirm that. The module has to compile, since a missed use site would fail to build. Each icon's built vector should also match its current form: the same number of paths, the same path nodes, the same fill colour and stroke width on every path. A screenshot or golden comparison of `HandCoinsIcon` and `GiftIcon`, or a check on the cached `ImageVector` contents, would lock that down.